Enumeration types in the Galaxy model report a qualified name without the outermost "Galaxy" package segment. For example, MappingCategory reports "Mapping" / "MappingCategory". That disagrees with how the package descriptors name their packages. Reflective code that compares an enum's type name with its package's qualified name therefore fails to match. Every enumeration should name its type inside its full package path.

In MappingCategoryEnum, the private static __QUALIFIED_NAME list holds only {"Mapping", "MappingCategory"}. This is probably what refTypeName() hands back. The package descriptors, such as MappingPackage.PACKAGE_DESCRIPTOR.getQualifiedName(), seem to include the "Galaxy" root. So the first elements of an enum's type name do not line up with its containing package's name.

The fix is to prefix "Galaxy" in the constant. I considered prepending at the call site or changing the lookup, but the literal is the single source of the name, and a fix there covers every caller. The same omission exists in MappingExpanderEnum, MappingTransformerEnum, TaskCategoryEnum, DataConnectorTypeEnum and MultiInstanceFlowConditionEnum, so each gets the same prefix. Other enum classes probably still need a look for the same pattern. A test should assert that the leading two segments of refTypeName() on a literal, for instance MappingTransformerEnum.COPY or MultiInstanceFlowConditionEnum.ALL, equal the package descriptor's qualified name.